The floating AnimationView's close label colour and red-dot background are looked up through ResUtils with an `activity` field that is still null when the constructor runs. Building the view should resolve these bloc resources reliably so the floating window shows correctly instead of failing at construction.

In the AnimationView constructor, the close label's text colour and the red point's background are resolved with ResUtils.id(activity, ...). A comment there already says `activity` is still null at this point. So ResUtils receives a null Activity, and the lookup probably either throws or returns a wrong id before the view is ever shown. The constructor already has a `context`, and it uses it for getResources() and DisplayUtils.dip2px.

The simplest fix is to pass `context` to ResUtils.id for both R.color.bloc_white and R.drawable.bloc_window_float_redpoint. The other option would be to assign `activity` earlier, but that means changing the constructor order for no benefit, since `context` is already the one this code builds its views with. I should still check that ResUtils.id accepts a plain Context rather than only an Activity. A Robolectric test that builds a float view on an activity, and so exercises this constructor, should fail before the fix and pass after it.